Several Robolectric test classes each carry their own copy of two small helpers. One reads a TextView's text by id. The other taps a date field, sets the date in the picker dialog it opens, confirms it and idles the main looper. The copies differ slightly in signature and drift apart. I want a single shared version that every test suite uses, so date-picking and text-reading behave the same everywhere.

Right now ComplaintsAppTest defines protected static text(View, int) and pick(View, int, int, int) for its subclasses. ActionsTest has a private text, plus a pick that takes the popup, a field id and an int array. TrendsTest inlines the whole DatePickerDialog sequence and finishes with idle(0) rather than idling the main looper. All of them do the same thing: performClick on the field, grab ShadowDialog.getLatestDialog(), call updateDate with month minus one, click BUTTON_POSITIVE, then settle the looper. Keeping these copies makes every new screen test copy it again. The Filter, category_complaints and complaintdetails tests also need text, and Filter needs pick as well.

Screens is already a public utility that tests share and already imports Looper, TextView and shadowOf, so that is the natural home. I am not pushing the helpers up into AppTest, because Screens is a static utility that callers can import statically without inheriting anything. I move both helpers there as public statics and keep the 1–12 month convention. ComplaintsAppTest then drops its copies and the DatePickerDialog, DialogInterface, Looper, TextView and ShadowDialog imports, and imports Screens.pick and Screens.text statically. Subclasses that called the inherited text now need that static import too. ActionsTest unpacks its arrays at the call site. TrendsTest has to keep its day/month/year ordering when it passes dates[i][2], dates[i][1], dates[i][0]. The existing date-filter tests should still pass unchanged, and TrendsTest in particular should confirm that idling the main looper instead of idle(0) doesn't change its outcome.